The QR code encoder calls the barcode library through unclear short names (h.s.e.g_2, a, n, h, e) instead of ZXing's public API. That makes the code hard to read and likely to break whenever the dependency changes. It should use the library's documented classes and methods, and the generated image must stay the same.

Right now QrCodeEncoder builds its hint table with margin 0 and error correction level M. It then asks a writer class, known only by a cryptic name, to encode the content as a QR_CODE at qrCodeSize by qrCodeSize. It reads the width and height back from the resulting matrix through one-letter accessors and walks it row-major: each set module becomes 0xff000000 and every other module 0xffffffff. The BarcodeFormat, EncodeHintType and ErrorCorrectionLevel references are already readable, so only the writer and matrix calls are opaque. I'll map them to their plain ZXing counterparts: MultiFormatWriter.encode, and BitMatrix.getWidth, getHeight and get(x, y).

I'm keeping get(j, i) with j as the column and i as the row, because BitMatrix.get takes x first. That keeps the indexing i * width + j unchanged. I'm using fully qualified names so I don't have to touch the imports here. The project also has to depend on the real ZXing core artifact, and that build change still needs a look. A test should encode a known string, compare the pixel array with the expected output, and confirm the dimensions match the requested size with no margin.